CachedVennConfig exposes its in-memory state twice: as public mutable fields, storeInfo and infoConfig, and as StoreConfig getter functions that lazily fill those fields from the cache file. Callers can read or overwrite the raw fields and skip the cache fallback. StoreConfig should instead be consumed as Kotlin properties: theme, moduleGroups, modules, storeInfo, and a settable infoConfig. The in-memory values should be private. The lazy load-from-cache, the throw-when-uncached and reset behaviour must stay exactly as they are, so callers get one consistent way to read and replace the config.

Today the class has two @JvmField vars, storeInfo and infoConfig, next to overrides of getStoreInfo(), getInfoConfig(), getTheme(), getModuleGroups() and getModules(). getStoreInfo decodes from configFileCache when the field is null and a cache exists, then returns it with !!. So an uncached read throws a NullPointerException. getInfoConfig returns the in-memory value, or decodes it from the cache file and keeps it, or throws RuntimeException("Config was not cached"). The public fields share names with what should be properties, which blocks turning the interface into Kotlin properties and lets code bypass the fallback.

I'm renaming the backing state to private cachedStoreInfo and cachedInfoConfig. I'm overriding theme, moduleGroups and modules as computed vals over infoConfig. storeInfo becomes a val with the same lazy body. infoConfig becomes a var whose getter keeps the load-and-keep logic and whose setter only writes cachedInfoConfig. StoreConfig itself has to declare these as properties, with infoConfig as var. The setter is memory-only, like the old field assignment; it does not touch the cache file. reset() still clears only cachedInfoConfig, so storeInfo survives and the next infoConfig read goes back to the file.

Callers that assigned the old field keep working through the setter. Java code now goes through getInfoConfig()/setInfoConfig() accessors. Any caller that read the storeInfo or infoConfig field and checked it for null needs a look. It now hits a getter that loads from the cache or throws instead of returning null.

Tests should pin down four things:
- Setting infoConfig and reading it back returns that object without a cache read.
- After reset, a read decodes from the cached file and keeps the result.
- With no cache, infoConfig throws and storeInfo throws.
- theme, modules and moduleGroups mirror the current infoConfig.